Our activities look up layouts, view ids, strings, colors and drawables through a hand-maintained wrapper class, AppResources, in the baselib package, instead of the generated resource class. That wrapper is an extra layer that has to be kept in step with the resource files, hides where an identifier really comes from, and makes the code read differently from ordinary Android code. The password-change screen, the feedback screen, task execution, order details and other screens should refer to resources the standard way, with no change in what any screen shows or does.

In this activity every resource lookup goes through a nested class of AppResources. The content view comes from AppResources.LayoutRes.car_easy_rent_modify_login_password. The custom action bar uses AppResources.LayoutRes.car_easy_action_bar_title_password. The view lookups use AppResources.IdRes, and the title, hints, toast messages and dialog text use AppResources.StringRes. The only import of the wrapper is com.obvoto.careasy.baselib.AppResources. The same names exist as entries in the generated baselib R class (R.layout, R.id, R.string), so each reference can be rewritten one for one.

The goal is plain: each member keeps its name and moves to the matching R inner class. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string. In the related files ColorRes becomes R.color and DrawableIds becomes R.drawable. The import becomes com.obvoto.careasy.baselib.R. One other approach would be to leave AppResources as a thin facade and only tidy up its imports. That keeps the duplicate mapping, so I am dropping it. Another would be to import the R inner classes statically so call sites can stay short. I'd rather have the explicit R.id.x form, because then anyone reading the code sees where the id comes from.

The names have to stay exactly as they are, even the odd ones. rl_modify_paassword, cb_pwd_visiblity, bt_cancle, chishipasserror and, in the feedback activity, acitionbar_right_title all look misspelled. They only resolve if they match the names declared in the layout and string XML, so fixing the spelling here would break the build or the lookups. Renaming them is separate work. There are two overloads to watch. updateHint.setText(R.string.confirm_modify_pwd) must stay the int overload of setText, and CommonUtils.getResString must still take the id. Both keep working because R.string values are ints, which I assume the wrapper values were as well. That is worth confirming in AppResources before I delete anything.

No logic in this activity changes. loadStoredPassword, validateAndSubmit, the comparison against storedPassword and the flow into showConfirmDialog stay exactly as they are. Only the resource references move.

Beyond this file, every other user of AppResources needs the same treatment. NewFeedBackActivity and RentTaskExecuteActivity import AppResources directly. NewVersionMyOrderApplyActivity imports the nested classes one by one (ColorRes, DrawableIds, IdRes, LayoutRes, StringRes, StyleIds), so there its bare IdRes.mapView and LayoutRes references need the R.* prefix, and StyleIds probably maps to R.style. For files in other modules I also need to check that importing baselib's R actually covers resources declared in those modules. Whether AppResources can then be deleted depends on a project-wide search finding no remaining references. I'll do that search rather than assume.

For verification, compilation catches most mistakes, because a misnamed id simply will not resolve. A quick instrumented or Robolectric check that this activity inflates, finds its action bar title, and shows the confirm_modify_pwd text in the dialog would confirm that the ids still point at the same views and strings. The same goes for the toasts that use pwdTip, new_old_not_same, chishipasserror and old_pwd_uncorrect.